Several local names in the dowse map canvas, and in the code around it, do not say what they hold. These include "snake" for a grid cell, "remote" for the dashed-line graphics, "fourX"/"fourY" for world coordinates, "gns" for the demo canvas, and menu helpers with a trailing underscore. The same problem shows up in the app's "x" for the app object and "mouseX" for a typed coordinate, and in "endification" for a reach value. Anyone reading or changing the code has to work out each name from context. Rename them to plain, descriptive names, with no change in behaviour.

The canvas code works, but its names mislead. In setCoordString and the mouse-move handler, the Point returned by worldCoordinate is called "snake", though it is simply the grid cell under the pointer. In the grid painting, a copy of the Graphics made with g.create(), set to white and to DASH_STROKE, is called "remote". It draws the every-CELL_SIZE-th line in dashes, so its job is "dashed", not anything remote. In the Egypt-origin handler the world offsets are "fourX" and "fourY", next to a neatly named "worldH". The demo main calls its canvas "gns".

The popup menu classes have toggleMine_() and setOre_(String). The trailing underscore carries no clear meaning. They are package-private final helpers that just forward to canvas.toggleMine(wx,wy) and canvas.setOre(dowse), so I am dropping the underscore. Calls from the anonymous ActionListeners still resolve to the inner class's own method, because an unqualified call inside the listener finds the nearest enclosing class that declares a method of that name. setOre(String) in the menu and setOre(Dowse) on the canvas also differ in type, so nothing becomes ambiguous. I still need to search the project for any other caller of the underscored names, though they are probably only used locally.

I am choosing renames rather than extracting helpers or restructuring. The task is readability with no behavioural risk, and each of these names is a local variable or a small forwarding method. The new names follow words the code already uses: "cell" matches CELL_SIZE, "worldX"/"worldY" match worldH and setCenterWorld, "dashed" matches DASH_STROKE, and "canvas" matches the field name in the menu classes.

The same pass covers neighbouring code. In the app's setup, the DowseApp instance named "x" becomes "app". Once that is done, the text-field parser can use plain "x" and "y" instead of "mouseX"/"mouseY"; those values come from typed text, not the mouse. This does not depend on "app" no longer taking the name x, because a local declared inside the anonymous listener may shadow the outer x, so the order of the two renames does not matter. In the point class's reach check, "endification" becomes "reach", which matches the comment above it. The arithmetic stays untouched: rounding abs(radius)/16 and comparing squares, boundary included.

There are a few edge cases to watch. Renaming "remote" to "dashed" has to cover every use, meaning the instanceof check, the colour and stroke setup, and both drawLine calls in the vertical and horizontal loops, or the code will not compile. The negative-index adjustment (ix-1, iy-1) and the modulo test must be left alone. In the Egypt handler the expression (worldH - here.y-1)-EGYPT_ORIGIN.y stays exactly the same; only the target name changes, and the comment's example of (3172, 8142) giving (100, 50) should still hold. The coordinate-string comment about getStringBounds being baseline-relative still describes the code after the parameter rename.

Because this is purely a rename, the compiler is the main check. An existing test should still pass unchanged, and if one is added it should pin down behaviour, not names. Typing "100,50" or "100 50" into the text field should still recentre the view. A point at exactly reach distance should still count as inside for a radius of 160, where the reach is 10. The dashed grid lines should still appear at the same positions, and the coordinate string should still read "x,y" for the hovered cell.